The channel registration use case no longer builds against the code around it. Its reactive chain calls operators under unclear short names where the standard chaining and subscribe calls belong. The anonymous authentication call passes two arguments, but the repository now takes three. It also reports outcomes through callback methods that the registration callback contract no longer uses. Registration through the channel path should compile again and behave as before: the same anonymous token flow, success ordering, and mapping of each failure to the right callback.

Right now the use case authenticates with "ANON"/"ANON" and chains the registerCustomer call through `.q`, then subscribes with `.P`. On success it calls `callback.onSuccess(it.second)` and then `saveTokens(it.first)`. In dispatchRegistrationError, ResponseNoContentException goes to `onError(GUEST_CUSTOMER_CONVERT_IS_NOT_SUPPORTED)` and ResponseNoTokenException goes to `onMissingToken()`. RetrofitException goes to handleRetrofitError, which parses a RegistrationErrorCode and calls `onError(code)`, falling back to a bare `onError()`. The sibling interactors (email verification, ATG registration) are moving to `authenticate("ANON", "ANON", null)`, `flatMap` and `subscribe`. So this file has to follow the same repository signature and standard operator names.

I'll pass `null` as the new third argument to match the others, and use `flatMap` and `subscribe` in place of the unclear names. On the callback side, the success path becomes `onRegistered` and a parsed or known error code goes to `onRegistrationFailed`. The no-token case becomes `onAccountCreated`, probably because a missing token here means the account exists but no session was issued. The generic fallback `onError()` with no code stays as it is. I'm renaming rather than adding adapter methods because the presenter is already being moved to the new vocabulary. Its comment now refers to onRegistered.

The order must stay the same: the callback runs before saveTokens, so stored tokens read inside it are still the previous ones. Tests should pin down that order and the three-argument anonymous call. They should also cover each exception mapping: no-content to the guest-convert code, no-token to account created, a parsable Retrofit error to its code, and an unparsable one to the bare error. Other implementers of the callback interface still need a look.